The dialog helper that builds alert dialogs calls the support-library AlertDialog.Builder through single-letter methods such as a(...) and b(...). They are unreadable, and they do not match the builder's public API, so the class probably does not build against the library. The dialogs should be built through the standard, named builder calls, and what users see must stay exactly the same.

Right now the helper chains new AlertDialog.Builder(activity).a(title).b(message). It then calls a(...) with either R.drawable.dialog_alert or R.drawable.dialog_info depending on isError. The first button goes through b(text, listener), the second through a(text, listener), and the dialog comes from a bare b(). Because a and b are overloaded across unrelated meanings, it is unclear at a glance which call sets the title and which sets the icon. The real meaning comes only from the letter together with the argument types and their order. Reading it that way gives setTitle, setMessage, setIcon, setNegativeButton for the first button, setPositiveButton for the second, and create. I keep that mapping exactly rather than reordering the buttons, because callers rely on the first button sitting in the negative slot. I am not wrapping the builder or adding helpers; a plain rename keeps the logic obvious.

The behaviour around the calls stays the same. A button is added only when its text is non-null and non-empty. A null callback still leaves a button that does nothing when clicked. The show listener still null-checks getButton before sizing the text. Other classes that call library APIs through similar opaque names, such as the Toasty calls, fragment lifecycle methods and the OkHttp and RxJava types, are being converted alongside this one. A test should check the title, message and icon for both isError values, that the first and second texts land on the negative and positive buttons, and that a missing label leaves that button absent.